The signage player lowercases every address it is given, so images, playlists and folder listings on servers that distinguish upper and lower case in paths (such as "/Signs/Red.PNG") cannot be found. File names read from a folder listing are lowercased too, so those fail for the same reason. Addresses and file names should be used exactly as entered or listed, and recognising .txt, .jpg, .jpeg and .png should still ignore case. Separately, reloading the picture list at the end of a cycle should not leave the slideshow seeing a half-filled or empty list while the reload runs.

Right now setUrl stores uu.toLowerCase(), and start3 picks the mode by checking the suffix of that lowercased url: ".txt" for a playlist, ".jpeg", ".jpg" or ".png" for a single bitmap. The suffix check works for any case, but the bitmap loader and the list loaders then fetch the lowercased address, so a path like "/Signs/Red.PNG" becomes a request for "/signs/red.png". FileListLoader does the same to every entry it lists: it lowercases file.getPath() before the extension test and stores that lowercased path. On a case-sensitive server every one of those later fetches can miss.

The fix for case is to stop lowercasing what gets stored or fetched and to lowercase only when comparing. setUrl keeps uu unchanged. start3 makes a local lowercased copy just for the endsWith checks and still passes the original url on to the loaders. In FileListLoader I keep fname as the real path and call toLowerCase() only inside the extension tests, so "Photo.JPG" is still accepted but stored as "Photo.JPG". Playlist lines were never lowercased, so they need no change there. The web view class has the same lowercasing in its own setUrl and needs the same correction, or web content would keep the problem.

The second issue is threading. Both loaders are AsyncTasks whose doInBackground calls pictures.clear() and then pictures.add(...) on a worker thread. The tick handler reads pictures on the main thread, and the comment near the wrap-around already admits that later ticks may see an empty list until the loader refills it. The list is not synchronised, so reads during the refill can also see a partly built list or an inconsistent internal state. I could wrap the list in a synchronised collection or add locks, but then ticks would still see the list shrink and grow during a reload. What I want is for the background work to build a private list and swap it in all at once on the main thread. Each loader therefore gets its own found list, filled in doInBackground, and onPostExecute assigns pictures = found before the existing running check. A new loader instance is made for each reload, so each reload starts with a fresh list, and the previous one is never changed after it has been handed over.

This relies on pictures being a non-final field whose type accepts an ArrayList<String>. I still need to check its declaration. Until the assignment happens, ticks keep reading the old list, and I will update the comment at the wrap-around to say so.

Edge cases: a failed playlist read now produces an empty found list, and that empty list still replaces pictures in onPostExecute. So the existing behaviour remains where the tick handler sees an empty list and reloads again. It just comes later. The same applies when a folder listing throws partway through: whatever was gathered becomes the new list. The "@" test that chooses the SmbFile constructor now sees the address with its original case, which does not matter for an "@". The lowercased local copy in start3 is used only for mode selection.

For tests, the single-image case should serve a mixed-case path and check that the frame becomes visible, which proves the address is no longer altered. It would also be worth covering a folder listing with an upper-case extension, to check the file is kept with its real name, and a reload at the end of a cycle, to check that ticks never see an empty list before the new one arrives.